The feature flag guarding data_log.json writing and the automatic upload after a download has a generic name that says nothing about what it controls. Readers of the export code can't tell what the flag gates. It should be named for its purpose so the guards read clearly.

FeatureFlags holds a constant, FEATURE_ENABLED, whose doc comment says it covers writing data_log.json and the automatic upload after a download. The name doesn't say that. In this export task it guards two places: the block after iterating the data, where createdOn is formatted in UTC for non-debug builds, and the auto-upload block that gzips data_log.json. The comment in the auto-upload block depends on both spots sharing the same guards, so they have to keep using one flag. I'm renaming the constant to DATA_LOG_ENABLED. I'm not adding a second flag or a new accessor, because both sites gate the same feature. Its value stays true and it stays static final, so behaviour doesn't change.

This is a pure rename, so every other reference to the old name has to be updated in the same pass or the build breaks. I still need to search the project for other users beyond these two sites. No new test is needed. A successful compile, plus the existing export and upload behaviour staying the same, is enough to confirm it.